On the About Us screen, the "注销账户" entry opens the account-deletion web page. When the user deletes their account there and comes back, the app carries on as though nothing happened and they stay logged in to a dead account. After returning from that page, the app should ask the server whether the account is gone, and if it is, log the user out.

Today tggAboutUsActivity opens the deletion page through PageManager.openWebPage once the URL arrives in onGetUrl. After that the activity never learns the outcome, because the web page has no channel back. The simplest reliable signal is that our activity resumes when the page closes. I'll set a deleteAccountOpened flag right after opening the page. In onResume, if the flag is set, I clear it first so later resumes don't repeat the check. Then I show the progress dialog and call a new RequestManager.checkAccountDeleted endpoint, which returns rsp_code 1 once the account is deleted. I prefer this to checking on every resume, because the check should only run after the deletion page was actually opened.

The callback goes in TggAboutUsActivityClosure3 with an activity reference. Its success path has to dismiss the progress dialog and run the logout when the account is deleted. Its error path must also dismiss the dialog, so the user isn't stuck behind a spinner. The class name is unclear, so I still need to check how the existing closures are wired. A test should pin down three things: exactly one request after returning from the page, none on ordinary resumes, and the dialog dismissed on both success and failure.